The card view's rendering code is harder to read than it should be. Every access to the suit image in the view binding is wrapped in an explicit cast to ShapeableImageView, even though the binding should already give the right type. Visibility is set with the bare numbers 8 and 0, and a comment has to explain that these mean gone and visible, stored in a variable named drawableColor2. Please tidy this up so the code says what it means, with no change to how cards look or behave when selected, enabled or disabled, or when no card is present.

Right now the state-update method in CardView reads binding.suit through a cast to ShapeableImageView at every use. That covers getDrawable, setImageDrawable, and the local imageView variable. The card-setting method does the same when it assigns suitView. The casts suggest the binding field was once declared as a wider type. I'm cleaning up on the basis that binding.suit now has type ShapeableImageView, and the layout or binding setup may be part of the same cleanup. I still need to check that the binding really exposes it with that type before I drop the casts, or the build will break.

The visibility code is the worse part. It sets an int called drawableColor2 to 8 and passes `hasCard ? 0 : drawableColor2` to the rank TextView. It then sets the variable to 0 when hasCard is true and applies it to the suit image. The name has nothing to do with color, and the comment about 8 and 0 only exists because the literals are opaque. I'll rename the variable to visibility and use View.GONE and View.VISIBLE, which means adding the android.view.View import. I'm keeping the existing control flow, the ternary for the text and the conditional reassignment for the image, instead of restructuring into a single expression. That keeps the behaviour obviously identical and the change easy to review. Both views still end up VISIBLE when hasCard is true and GONE otherwise.

Everything else stays as it is. The selected and disabled branches still mutate the drawable before tinting so other users of the drawable aren't affected. They still tint with selectedColor or disabledColor, set the image, and recolor the rank. The null check on getDrawable also stays, because the suit image can have no drawable when no card is set. Removing casts on a field that already has the cast type changes nothing at runtime.

A test should check that with a card present the rank and suit views are both visible, and with no card both are gone. It should also check that in the selected and disabled states the suit drawable carries the right tint and the rank text color matches, so the cleanup can't quietly shift the tinting behaviour.